The image viewer activity, Show_Image_Creation, is hard to read. It casts every findViewById result by hand even though the method is generic. Its listener constructors take parameters named activity1, the page-change callbacks carry meaningless parameter names like v, i1 and i, and the delete handler copies the file path into a throwaway string and then calls toString on that string again. Tidy this code so the names say what they mean and the redundancy goes away. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar ones in the album and filter screens.

Right now the viewer's onCreate loops over the images and rebinds the back button each time, casting it to ImageView. It then finds the ViewPager with an explicit cast. ImagePageListener and BackButtonListener each store the activity from a parameter called activity1. In onPageScrolled, the listener looks up the delete and share icons with casts. The delete click removes the file, stores file.toString() in a local named string, and passes string.toString() to MediaScannerConnection.scanFile. None of this is wrong. It is just noise: findViewById is generic, so the casts add nothing, and the double toString plus the extra local obscure what path is being scanned.

My plan is to drop the casts and let type inference assign straight to the ImageView and ViewPager fields and locals. I'll pass file.toString() directly into the scan array and delete the local. The constructors will take a parameter named activity and assign this.activity, which is the usual idiom. The callbacks get the names from the ViewPager.OnPageChangeListener contract: positionOffset, positionOffsetPixels, state, and position. I'm deliberately not touching the structural oddities the comments already call out. The back button is rebound once per image, and the delete and share listeners are rebound on every scroll event, capturing the File at bind time. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral.

The one thing to watch is name shadowing. The onPageScrolled parameter is already called position and stays that way, so renaming onPageSelected's parameter to position causes no clash. In the constructors, this.activity keeps the field and the parameter apart. Removing the casts needs a compile SDK whose findViewById is generic. The sibling screens are dropping their casts the same way, so that is probably already true here, but I'll confirm the build still compiles.

Nothing else in this file depends on the renamed parameters, because they are locals. To verify, I'd check that swiping still leaves the delete icon removing the file for the page it was last bound to, that the path handed to the media scanner is unchanged, and that share and back still behave as before. A simple instrumentation run over the viewer should cover it.